The listener that handles taps on a player's pieces, and its static move helper, still use "tile" naming, although the rest of the board code talks about pieces: PlayerPiece, PlayerGroup and the pieceA through pieceD fields. Anyone reading the computer-player advancers or the group setup has to translate between the two words to see that the same thing is meant. The listener and its move entry point should be named for pieces, with every caller updated and no change to how moves are chosen or made. The game should behave exactly as it does now.

Today the computer-player advancer for slot two, like the slot one and slot three advancers, hands its chosen piece to TileTouchListener.tryMoveTile. It does this in several places: when NeighbourLinker.findLinkedPair returns a pair, when a six finds a piece still at home, when pickPiece yields a candidate while more than one piece of playerThreeGroup can move, and on the forced opening move of pulse.pieceA after pushHistory and before TurnController.startMove. The argument is always a PlayerPiece, so the "tile" in the name only adds confusion.

I'm renaming the listener class to PieceTouchListener and its entry point to tryMovePiece, rather than adding a second wrapper that forwards to the old name. Keeping both names would leave the same mismatch in the code and two ways to call the same thing. That makes this a mechanical rename. At each call site in this advancer I swap the class and method name and leave the argument, the surrounding conditions, the returns and the highlightActor delay sequences as they are. I keep the local variable names in this file as they are, since they already fit.

Every other reference has to follow, or the build breaks. That covers the slot one and slot three advancers, and the PlayerGroup constructor, which attaches a listener to each of pieceA through pieceD. Since I'm in PlayerGroup anyway, I'll rename the canMove parameter from cell to piece. The new listener class should keep the same helpers under piece names, such as movePiece and resizePieces, with the same bodies. After that I still need to search the whole project for any leftover TileTouchListener or tryMoveTile reference, in the human-player input path and in the remaining advancers, and then delete the old class.

There's no logic change here, so the main check is that the project compiles with no reference to the old name left. A test worth keeping runs a computer turn for playerThreeGroup with a six, and with a linked pair available, and confirms that the same piece is moved as before. It should also confirm that the pieces are resized by their position after the move.